When I edit my profile and pick a new avatar from the gallery, the crop screen does not get a usable request. The intent names the image type and output format with a misspelling ("jepg"). That is not a real MIME type, and it is not a compress-format name the crop screen can parse. The crop screen should get a proper JPEG request so the avatar, including large photos, is cropped and saved as JPEG.

Today SystemPhotoService.startPhotoZoom builds the "com.android.camera.action.CROP" intent with setDataAndType(uri, "image/jepg") and an "outputFormat" extra of "jepg". A crop activity probably reads outputFormat with Bitmap.CompressFormat.valueOf. "jepg" matches no enum constant there, and lowercase "jpeg" would not match either, because the names are uppercase. So the fix is the MIME type "image/jpeg" and the format "JPEG". I keep the extra as a plain string and do not switch to another encoding, because a string is what crop screens expect. The aspect, output and request code extras stay as they are.

The test goes in ProfileJobsTest. It logs in, opens PersonInfoEditorActivity from the me tab, taps the icon layout, and captures the pick intent. It then writes a 1,000,000-byte photo.jpg into the cache directory, registers it with the gallery helper, and returns an appended content Uri as the pick result. I don't want a tiny fixture to slip past any size-dependent path. The test asserts that the next started activity has the CROP action and that Bitmap.CompressFormat.valueOf on its outputFormat yields JPEG. That check fails loudly on the old "jepg" value. It needs the Bitmap import.